The list of scanned items disappears whenever the app goes to the background or is closed. The next start comes up empty and all that scanning is lost. The scanned goods, with their names and quantities, should still be there when the app is started again.

Right now the main activity only does its work in onCreate. Nothing is persisted when the activity leaves the foreground, so pdata's goods list lives only in memory and is gone once the process is recreated. pdata already has a _save_barcodes routine that takes processBA. Probably the startup path already reloads what it writes, but I still need to check that against the start code. I'll override onPause to call super first and then an _activity_pause(isFinishing()) handler. That handler calls pdata._save_barcodes(processBA), and any checked exception gets wrapped in a RuntimeException, the same way onCreate handles its own call. Saving on pause rather than only when the user finishes is deliberate. Android can kill a paused process without warning, so I pass the userClosed flag along but ignore it, and I save in both cases.

The test should scan a named item, then a quantity-prefixed unknown code like "2*777", then the same item again. It then pauses through Instrumentation, clears main.processBA and starts the app fresh. After that it should find two goods: Pencil with quantity 2 and the second item with quantity 2, and the grid cells should show the restored quantity and the "Item - 777" name.